Backups lose BLOB data. When a database column holds binary data, the export writes it through the string path, so images or other binary values come back corrupted or empty after a restore. Binary columns need to survive a full backup and restore round trip unchanged.

Right now the export loop in BackupManager switches on the cursor field type. It handles NULL, INTEGER and FLOAT explicitly, and everything else falls into row.getString(i), including FIELD_TYPE_BLOB. Reading a blob as a string either fails or mangles the bytes, and JSON has no binary type anyway. On restore, the ContentValues builder only knows Long, Double and String. Any other value is stringified, so there is nothing to turn back into a byte array.

I'll encode blobs as Base64 with NO_WRAP and wrap them in a small JSONObject under a "blob" key. A bare Base64 string would be indistinguishable from a real text column on import, and the wrapper marks it as binary. On import, a JSONObject carrying "blob" gets decoded back to bytes for cv.put. Any other JSONObject keeps the old toString behaviour, and older backups without blobs still load as before. A test should round-trip a table with a blob column, including arbitrary byte values, and check that the restored bytes match.